The charset conversion test builds its latin1 schema by reading dbscript/createTables.sql itself. It strips comment lines with a regex, splits the file on semicolons and runs each piece. That duplicates how the application installs its tables, and the two can drift apart. The test should create the old-style schema the same way a real installation does, so that it exercises the tables as the program sets them up.

Right now convertsLatin1SchemaToUtf8KeepingText builds one list of statements. It starts with DROP DATABASE, CREATE DATABASE ... CHARACTER SET latin1 and USE, then adds the script's contents. The script is decoded as UTF-8, comment lines starting with # are removed with a regex, the text is split on ";", blank pieces are dropped, and everything goes through sql(). That is a second, simplified parser for the install script. A delimiter change or a semicolon inside a literal could make it behave differently from the real setup path.

Instead I keep only the drop and the latin1 create in sql(). Then I call DatabaseUtilities.setupDB with the script file, ADMIN, ADMIN_PW and SCHEMA. I need to check that setupDB connects to the schema passed in, and does not recreate it with the server's default charset. If it recreated it, the latin1 starting point the test depends on would be gone. The helper imports (List, ArrayList, Files) may now be unused here and can probably go. The test should still pin down that text stored under latin1 survives conversion to utf8 unchanged.